A task created or edited on this device in the editor or onboarding forms is saved without a replication revision of its own. Because of that, the sync does not treat it as a local change. A new task does not reliably go up once, and an edit to a task the backend already holds is not sent over the revision the backend last gave it. Every task saved here should reach the server exactly once, and changes made on either side should reach the other.

The editor's and the onboarding's forms build a Task through TaskFormMapper.toEntity with an empty replicationRevision. TaskSyncRepository.saveTask stores that as it is. The stored row then loses the assumeRemoteRevision that the backend last gave it, and it has no local revision that would mark it as modified. The revision helper here, withRemoteRevision, copies a single revision into both slots, which fits a synced row but not a local edit. I want to split it into withRevisions(remote, local), keep withRemoteRevision as a call to it, and add asLocalChange. A task that already carries a revision, as the sync's own rows do, passes through untouched, so the handler's stores keep working. A task without one takes the stored row's assumeRemoteRevision, or an empty string if it was never stored, which the handler inserts. Its local revision is emptied and then bumped through clearedCopy, so the sync sends it over the backend's revision. Doing this inside saveTask covers every form without touching each caller.

The edge case is the empty remote revision on a first save. BaseSyncHandler probably needs to normalize rows without a revision before sending, and reassignIds should pass through that normalization too. The HomeViewModel test should pin down that a completion toggle yields the next revision after the stored one. A sync run test should check that two editor-made tasks go up exactly once, and that an edit and a server change each reach the other side.